The first-start wizard code carries leftovers that the compiler and IDE flag. There is a VBox for page one that is built and never used, a lookup of the "show next time" button whose result is never read, an unused Button import, and a temporary Image variable that is returned at once. This is a cleanup. The wizard should look and behave exactly as before, with fewer warnings and easier reading.

In FirstStartWizard, page one creates `page1VBox` but then puts `page1TextFlow` directly into `setContent`, so the VBox is never touched. After adding `showNextTimeButtonType` to `pageLast`, the code casts `pageLast.lookupButton(...)` to a Button and stores it in `showNextTimeButton`. Nothing visible reads that local, and it is the only visible use of the `Button` import. Before I drop the import, the rest of the file still needs a check for other uses. The image helper also assigns `SwingFXUtils.toFXImage(image, null)` to `img` only to return it. I will delete the two dead locals and the import, and return the conversion result directly. Calling `lookupButton` probably has no side effect worth keeping, since the button type is already registered through `getButtonTypes().add`.

The same kind of cleanup is going into several other classes: a single-use TreeItem local, an FXMLLoader that is created only to be overwritten, and an array holder replaced by `orElse(null)`. Here the button type, the flow and the page contents all stay as they are, so nothing a user sees should change. The wizard's behaviour depends on UI, so a test would mostly confirm that it still builds its pages, that the last page still offers the "show next time" button type, and that the image helper still returns an Image when loading succeeds. On an IOException it now converts whatever `image` holds, which it already did before.